The "Stop Media" analytics events in the comment bottom-sheet click handlers go through inconsistent calls. One uses AnalyticsTracker.send with AppEvents, another uses trackEvent with events.EventBus params. They should all record through one consistent tracker call backed by the greenrobot EventBus default instance.

In the branch where clickId is 0, BottomSheetClickHandler currently logs "Stop Media" through AnalyticsTracker.send, passing AppEvents.getInstance() from the events package. The sibling DislikeClickListener does the same job in a different way, calling trackEvent with events.EventBus.getParams(). Two entry points and two event sources for the same event probably mean the tracker API has settled on a single track method that takes the org.greenrobot.eventbus EventBus. I am switching this handler to AnalyticsTracker.track("Stop Media", EventBus.getDefault()) and replacing the AppEvents import so it matches the dislike listener. I would rather not keep a per-file wrapper around the old call.

The event string and its position stay the same: the call still comes before the currentUser check, so new users who get the pre-login prompt are still tracked. Other callers of send or AppEvents probably need the same update, and I should search for them. A test should check that clicking with id 0 calls track once with "Stop Media" and the default bus, whether or not the user is new.